The live player test currently checks only that the teacher's announcement ("明天交作业") shows up in the public message area. Students can also open the full notice through the show-notify button, and that path is untested. The test should confirm that the opened dialog displays the same announcement text.

In LivePlayerActivityTest, the teacher says "notify" with "明天交作业". The test then waits until live_public_msg contains that text and moves straight on to the ban scenario. The show_notify button, which presumably opens a dialog with the full announcement, never gets exercised. A regression there, such as the dialog showing stale or empty text, would go unnoticed. My plan is to insert the check right after the wait, while the notice is fresh and before the ban changes the UI state.

I will click show_notify, grab ShadowDialog.getLatestDialog(), and read its contentView field through ReflectionHelpers.getField. The dialog class probably has no public accessor for its TextView, so reflection is the least intrusive route and production code stays untouched. I still need to confirm that the field is actually named "contentView" and that it is a TextView. The assertion compares its text to "明天交作业". Because the dialog is shown synchronously on click, the test does not need another wait.